The resend-code countdown in the forgot-password, register and login screens is started by a helper named `download()`. The callback parameters also have names like `flag, requestCode` that do not say what they hold. This misleads anyone reading or maintaining the code. The names should describe what the code actually does, with no change in behaviour.

In ForgotActivity, the send-code callback to "/api/login/sendCode" calls `download()`. That helper only builds and starts a 60-second `CountDownTimer` with one-second ticks for the resend label. Nothing is downloaded. The `gankPost` callbacks also name their two parameters `flag, requestCode`, which does not match what the network layer probably passes: the command number and the parsed result. LoginActivity and RegisterActivity have their own private `download()` helpers that do the same countdown, so I am renaming the helper to `startCountDown()` in all three. Each one is private, so only the call in the same file needs updating. Other callers in the project may still need a look.

I am also renaming the ForgotActivity lambda parameters to `command, result`, close to the names used in the login screen. The work is names only. The timer length, tick interval, request commands and the `finish()` after forget_pwd all stay as they are. A check that the code still compiles and a quick manual check that the countdown still starts after the send-code callback are enough.